The INN profile screen still calls the old shared helpers for banners, UI utilities and the promo presenter. The passport, SNILS and driving-licence screens are moving to one consolidated set of these helpers, so this screen no longer matches them and will break as the old entry points go away. It should bind banners, forward banner clicks, link the promo presenter to the screen presenter and pass its arguments the same way the sibling screens do. Behaviour must stay the same: an empty banner list hides the container, and linking still happens in onCreate.

Right now ProfileInnFragment imports a top-level bindBanners from the banner package and calls it with a callback that forwards to promoDataPresenter.onBannerAction. It imports getErrorMessage and setTextSafely as top-level functions from app.common. It passes arguments with presenter.setArguments(...), builds the promo presenter from a provider object via moxyPresenter(PromoDataPresenterProvider), and links the two presenters in onCreate with PromoDataPresenter.observeTo. Each sibling screen uses its own spelling of the same operations: init in the passport screen, link in the SNILS screen, and BannerBinder.bindBanners or a bare bindBanners for banners. That spread is what is being unified.

I will match the sibling screens. Banners go through BannerBinder.bind from the promo package, and clicks go to onWidgetClick. The presenters are linked with with(PromoDataPresenter) { promoDataPresenter.attach(presenter) }, which is the exact form the other fragments now use, so every screen reads alike. The two UI helpers come in as UiUtils.getErrorMessage and UiUtils.setTextSafely, so the call sites keep their current wording. The arguments become a property assignment, and the provider is built inside a lambda, moxyPresenter { PromoDataPresenterProvider() }. I am aligning this screen with the sibling screens. I am not inventing another variant, because a fourth variant would bring back the drift.

Some details need care. The comment above promoDataPresenter says the provider is a standalone object "rather than a lambda" so it holds no reference to the fragment. The new lambda does not touch the fragment's members, so it probably captures nothing, but that comment now describes the wrong form and should be reworded or checked. Linking must still happen in onCreate, after both delegated presenters are reachable and before the views are bound. The empty-list branch still has to hide the container and not call the binder. The "argument_id" fallback to Bundle.EMPTY must keep working, so I need to confirm that the arguments property setter behaves like the old setter.

Tests should check the following. With no arguments, the presenter receives an empty bundle. An empty banner list leaves the container hidden. A non-empty list makes it visible and binds the banners. A banner click reaches onWidgetClick with the item and its bundle. Linking happens once, in onCreate.